In SaveActivity, several names are misleading or tell the reader nothing. The helper that reads the saved picture from disk is called `setImage`, although it sets nothing and only returns a bitmap. Its local variable is called a wallpaper file. The share method's parameter is just `d`. I'd like these renamed so they say what they are, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Right now `setImage(String path)` builds a `File` named `wallpaperFile`. If that file exists, it returns `BitmapFactory.decodeFile` on its absolute path, and otherwise it returns null. The caller puts the result into `this.bitmap` and only calls `setImageBitmap` on the preview when the result is non-null. So a missing file leaves the preview empty. The name `setImage` suggests a side effect on the view that never happens, which is why I'm renaming it `loadImage`. That matches its actual contract: take a path, give back a bitmap or null. "Wallpaper" doesn't fit what this screen handles, so the local becomes `pictureFile`, matching the `picture` view and `picturePath`. In `shareImage`, the single-letter `d` becomes `uri`. The null guard and the `ACTION_SEND` intent with `EXTRA_STREAM` stay exactly as they are.

These are all private or local names, so the only call site to update is the one in the setup code that assigns `this.bitmap`. I'll still search the project for any other `setImage` references in this class before finishing. Because behaviour doesn't change, the useful checks are that the existing-file path still yields a decoded bitmap and that a missing path still returns null and leaves the preview unset.